In the resident valet request list, the status headings ("In progress", "Completed") never appear above the requests. Residents cannot tell open requests from finished ones at a glance. The first request of each status group should show its status heading above it.

ValetAdapter binds each ValetItem through ItemValetResidentBinding and calls executePendingBindings, but nothing puts the group's status into the row's tvValetStatus view or shows it. As a result the heading stays empty or hidden. ValetFragment already sets isHeader and valetStatus on each item. In the bind method I'll find tvValetStatus and set its text from item.valetStatus. I'll make it visible only when item.isHeader is true. Doing this on every bind, in both directions, matters because rows get recycled: a row that showed a heading must hide it again for a non-header item.

In ValetRequestTest the server returns two requests, one open and one cancelled. For each row, the test should find a shown TextView child whose text matches the expected status and whose bottom sits at or above tvTitle's top. That pins both the wording and the placement.